The Robolectric test suite can only exercise the XOL calls when the server answers. Nothing checks how the app behaves without network. Login should show "Pas de réseau" in a snackbar and stay on the login screen. Deleting a list should still delete it locally and surface the same message through the view model. Tests need a way to make every XOL call fail as it would with no network, and a reset that restores normal behaviour between tests, so these offline paths are covered and don't regress.

TestSupport's reset routine clears the Room database and wipes AppPreferencesHelper's private SharedPreferences through reflection. It does nothing about the XOL client. XolApi keeps its Retrofit service in a static field named xolServices, which is probably built lazily against the server URL passed in the xol.url system property. As things stand, every test talks to the live test XolServer. There is no way to simulate a device that has lost connectivity, so the error branches in login and list deletion go untested.

I could stop the XolServer, but that would affect other tests and would probably show up as a connection refusal rather than a clean IOException. Robolectric's ShadowConnectivityManager only fakes the reported network state, and the HTTP calls would still go through. The most direct option is to replace the cached service. I'll reach xolServices by reflection the same way the preferences field is reached, and set it to a XolService built from a Retrofit with the same base URL, the RxJava2 call adapter and the scalars converter. Its OkHttpClient will have an interceptor that throws IOException("Pas de réseau") on every request, so each call fails inside OkHttp the way a real offline call does. That Retrofit setup is my assumption about how XolApi configures its own, and it should be checked against XolApi.

This only holds up if resetApp sets the field back to null. I'm assuming XolApi rebuilds the real service when it finds null, and that needs checking too. Otherwise a test that cuts the network would break every test after it.

The tests should pin down two cases. In LoginTest, after cutNetwork, the snackbar text must be "Pas de réseau" and no activity may be started. In XolTest, a delete without network must still remove the list locally and put "Pas de réseau" into getSnackbarMessage.